The home screen's Java cards rely on a few small helpers that are missing. Today nothing draws the watched-progress bar on a resume card, and nothing gives the guide's day header its modifier. Without them, resume cards cannot show how far the user has watched.

Right now j80 only has align, which attaches a focus requester to a modifier when there is a handle and otherwise returns the modifier unchanged. The card code (UiLambda kind 4) calls j80.n with a progress float, a modifier, a kt1 composer and a changed flag. Kind 9 calls j80.I with a modifier and some state, and expects a vo3 back. Neither method exists yet. I won't redraw a progress indicator in Java. Instead I delegate to HomeCardParts.progressBar, passing composer.real and 0. The written Kotlin side then owns the colours and the LinearProgressIndicator, and ar2.a can reuse the same object for remote images.

For I, the state argument does not appear to affect the result. I return vo3.of(modifier), which wraps the real Modifier in vo3Chain, so its folds and equality stay those of the original. The changed argument to n is ignored on purpose. A test should check that I's result folds to the same elements as the modifier it was given, and that n renders with the fraction it was passed.